The screen-transition state machine uses names that mislead. STATE_BONUS is really a fade-out, STATE_PRE_AD is the interstitial ad, STATE_POST_AD is just idle, and STATE_SCENE means "swap to the next screen." Anyone reading the screens' input gating or back-button handling has to decode this. Rename the states and the entry call so they describe what happens, with no change in behaviour.

Right now PlayScreen's back button calls StateMachine.beginBonus(false). When the state reaches STATE_SCENE, handleState opens LevelSelectScreen. Input is blocked during STATE_TRANSITION, STATE_BONUS and STATE_PRE_AD, and comes back once the fade-in reaches STATE_POST_AD. Nothing in that flow is a bonus, and "post ad" is reached even when no ad was shown, so the names actively mislead.

I'm keeping the numeric values 0–4 and renaming: STATE_IDLE, STATE_FADE_OUT, STATE_AD and STATE_NEXT_SCREEN, with beginBonus becoming startFadeOut. Keeping the numbers matters because some comments refer to "state 4" directly, and the numbers could matter elsewhere, so I won't reorder them. The duration constants become FADE_DURATION and AD_DURATION to match.

Every caller needs updating: MainMenuScreen, LevelSelectScreen and the game screen that calls with true. The comments in each also need to follow the new names. A test should confirm that startFadeOut(false) goes from fade-out straight to STATE_NEXT_SCREEN after FADE_DURATION. It should also confirm that adPending is cleared after the fade-out completes, so the same transitions happen as before.